The sample receipt builder in PrintSetActivity's print-settings screen is hard to read and maintain. The local strings that make up the header and each item row have meaningless names such as sb1–sb4, s, l, v1–v3, dd, dd1 and s1–s5. Anyone changing the column layout has to trace every concatenation to learn which piece is the name, unit price, count or amount column. Please rename these locals so each says what it holds, and keep the printed output exactly as it is now. This is a readability cleanup only, with no change in behaviour.

The sample receipt is built in four fixed-width columns: name, unit price, count and price. Their widths are held in nameL, oneL, countL and priceL, and the lines shown give countL as 6 and priceL as 8. The header pads each title with ToolsUtil.getBlankBySize and joins the four parts. The loop then goes through the sample ItemInfo list. When ToolsUtil.length of an item name is greater than nameL, the name is printed on its own line. The other three columns follow on a second line, indented by nameL blanks. Otherwise all four columns go on one line. In both branches the count is centred: half the spare width goes before it and the remainder after it. The price is not padded and ends with a newline.

The logic is fine. The trouble is the naming. The header pieces are sb1 to sb4, yet none of them is a StringBuilder, while the real builder is sb, which invites confusion. The measured name width is a bare l, which looks like the digit 1 next to nameL. The long-name branch uses v1, v2, v3, dd and dd1. The short branch uses s1 to s5 for the same kinds of values. The same column therefore carries a different name in each branch. The comments above some of these lines already explain what those pieces mean, and the names should carry that meaning too.

I will name each local after the column it holds and keep the names the same in both branches. The header pieces become headerName, headerOnePrice, headerCount and headerPrice, and their join becomes header. The measured width becomes nameLength. Within a row, the padded pieces become nameCol, onePriceCol, countCol and priceCol, and their join is row. The long-name line that gets the nameL indent becomes indentedRow. Both branches declare onePriceCol, countCol, priceCol and row, which is legal because each declaration lives inside its own if or else block.

I considered pulling the repeated count-centring expression into a helper and unifying the two branches. That would change structure, and the request is strictly a rename. I also leave the existing comments alone, the English ones and the Chinese one, since they still describe the code correctly. The widths, the ToolsUtil calls, the order of concatenation and each newline stay exactly the same.

The rename must not change output in the corner cases. The comparison stays nameLength > nameL, so a name exactly nameL wide still takes the single-line path. The double returned by ToolsUtil.length still feeds the same arithmetic, including (countL - length) / 2. That division probably yields a fractional value, and getBlankBySize handles it as before. The renamed values are locals only, so nothing outside the method should depend on them, but I will check that no other method in the activity refers to these names.

A good test is to compare the receipt string produced for the five sample items before and after the change, character for character. The sample set should include a name longer than nameL, to exercise the indented second line, and short names, to exercise the one-line path. It should also include counts of different widths, so the centring split is covered. If the receipt can't easily be captured from the activity, a manual preview on a printer or in a log that shows identical alignment is enough for a pure rename.